Several callback overrides in IMManager's conversation click listener name their String parameters with a bare `s`, so a reader cannot tell what the value is. The request is that each parameter carry a descriptive name that says what it holds, without changing behaviour.

Inside IMManager, the anonymous RongIM.ConversationClickListener overrides onUserPortraitClick, onUserPortraitLongClick and onMessageLinkClick. Each one takes a String called `s`. All three simply return false, which leaves the kit's own handling in place. Nothing in the bodies reads these parameters. Even so, whoever later adds logic here has to look up the kit's interface to find out what `s` is. I'll name the portrait callbacks' String `targetId`, since it sits next to the conversation type and user info, and name the link callback's String `link`.

Parameter names do not form part of a Java override's signature, so renaming them changes no behaviour and affects no callers. The return values stay false, and the comment about returning false stays as it is. The same cleanup replaces unclear local names in other classes, such as `params1` and `ic_add_pic`, so this file is one part of a wider readability pass. No new test is needed. A build that still compiles is enough, and existing behaviour should stay as it is.